The string-decryption helpers in VasaTask are hard to read. decryptWithCipher and decryptDes take parameters named p1 and p2, which say nothing about which one is the encoded input and which one is the key. The XOR helper uses a temporary named nc2. Sibling task classes (WorldHopTask, ConfigurePartyTask, ShamansTask) are getting clearer names for their equivalent helpers at the same time. VasaTask should match them so that readers see one consistent vocabulary across the tasks. Behaviour must stay exactly the same.

Today decryptWithCipher and decryptDes in VasaTask take (String p1, String p2). Each one hashes p2 with a MessageDigest to build a SecretKeySpec and Base64-decodes p1 before calling cipher.doFinal. If anything throws, it falls through to return null. The XOR helper already calls its parameters b64Cipher and key. Inside its loop it stores each XORed character in nc2 before appending it. None of these names tells a reader what the values mean, and the sibling classes now use encoded and key for the same roles.

I'm renaming p1 to encoded and p2 to key in both cipher helpers, and nc2 to decodedChar. There is one snag. Each helper already declares a local byte[] named key to hold the digest output. Java rejects a local that redeclares a parameter name, so that local has to become something else. I'm calling it digestKey and updating its single use: the SecretKeySpec constructor in decryptWithCipher, and the Arrays.copyOf call in decryptDes. The desKey name in decryptDes already fits, so it stays. I could have picked a different parameter name to avoid the clash, but encoded and key are what the other task classes are adopting, and matching them is the point.

Nothing else about the methods changes. They keep the same algorithm strings, the same DECRYPT_MODE init, the same UTF-8 handling, and the same null return on exception. The call sites in the static initializer, such as the assignment into strings[20], pass arguments positionally, so they need no edits. The methods are private static, so no outside caller depends on the parameter names. I'll leave ShamansTask-style inlining alone here. The stepwise locals in VasaTask are easier to follow, and this is only a naming pass.

A test should confirm that the decrypted values in the strings table are identical before and after the rename for every entry. That comparison would catch an accidental swap of encoded and key, or a digestKey use pointing at the wrong variable.